The debug status panel on the phone's MainActivity prints the sensor line as "SENSORS" followed by the config object's default string form. That is hard to scan and depends on how the object happens to print. Operators need a compact line that shows camera, IMU, resolution, frame rate and binary mode plainly.

Right now the status list builds its sensor line by interpolating sensors.config straight into the string. Whatever sensors.config's toString yields is what gets shown. If it is a data class, that means a long "Name(field=value, …)" dump. It sits beside lines that follow a terse uppercase "LABEL value · LABEL value" style, like the SRC/FRAME and CLIENTS/RELAY/NSD lines, so it clashes. It also shifts whenever the config type gains or renames fields.

I'll format the line explicitly from the fields I care about: camera, imu, width, height, fps and binary. The result reads "SENSORS CAM … IMU … WxH@fps BIN …". I use a let on sensors.config so the config is read once per line.

I considered overriding toString on the config type. I'm not doing that, because it would change how the type prints everywhere, including logs, just to suit this panel. Keeping the formatting local to the status line avoids that.

The field names must match the config type. Those fields probably exist, but I'll confirm them against its definition. A small check that the line starts with "SENSORS CAM" and contains the resolution in "WxH@fps" form would pin down the new format.